The game screens are built on a local base fragment with unclear names: helper methods like createGameView and attachGameView, a texture handle read through o(), and an activity callback a(). The game fragments should sit directly on libGDX's own Android fragment support and use its documented API, so hosting the game view is readable and follows the library's contract.

GameFragment currently extends BaseFragment (imported from v1) and returns createGameView(gameView) from its view creation. GameRoomFragment does the same through a differently packaged BaseFragment and attachGameView. When GameFragment uploads a player's bitmap, it binds the texture through texture.o(). These names tell a reader nothing, and two separate base classes do the same job. I will make GameFragment extend AndroidFragmentApplication and return initializeForView(gameView), and bind with getTextureObjectHandle(). The rest of the bitmap upload stays unchanged: GLUtils.texImage2D fills level 0, then binding 0 leaves no texture bound.

I prefer moving to the library class over keeping a thin renamed wrapper. A wrapper would keep a second path into the engine that can drift from libGDX. The hosting activity has to follow: MainActivity must implement AndroidFragmentApplication.Callbacks, which means renaming a() to exit(). GameRoomFragment gets the same swap. Other users of the old base classes or of o() probably exist too and still need a look. A test should confirm that both fragments create and render the game view inside MainActivity, and that player pictures still show as textures.